Across the activities, every view lookup still wraps findViewById in an explicit cast, such as (ImageView) or (ListView). These casts are redundant and add clutter to the onCreate setup code. The lookups should read plainly and keep the same behaviour.

In History.onCreate, imageViewBack and listViewHistory are obtained with findViewById and then cast to ImageView and ListView. The other activities (EditTitle, Edit, Content, MainActivity, StartActivity) use the same pattern. Since the generic findViewById signature, the return type is inferred from the assignment target, so the cast does no work. It is probably also being flagged as redundant.

I am dropping the casts rather than switching to view binding, because binding would be a much larger restructuring. The runtime behaviour is identical. A wrong view type still fails with a ClassCastException at the assignment, because the generic call inserts the cast implicitly. The fields are declared with concrete types, so inference resolves to them. The one thing to confirm is that compileSdk is new enough to provide the generic signature. The same sweep covers the other activities, and in StartActivity I shorten the fully qualified android.widget.PopupMenu to a plain PopupMenu, which needs an import. No behavioural test is needed. A successful build and launching each screen are enough.